Two problems with saved Dominoes games. A saved player name is not replaced whole when a shorter name is saved over it: typing "0" over "Alex" does not read back as "0". Also, a blocked round that nobody wins is recorded as a loss, though it is a draw and should count as neither.

When saving, the name bytes are copied into `buffer` at offset 0, and at 16 for the second name when `session.firstPlayer == 0`, 16 bytes per name. The buffer is only zeroed over 590 bytes in one branch. Otherwise it still holds the earlier save, so a shorter name leaves the tail of the old one behind, and the saved name reads back as something like "0lex". I'll zero each 16-byte field just before writing its name, and only the field I am about to write. The rest of the saved data stays as it is, and the second slot is untouched when it is not written. The Backgammon canvas saves names the same way and needs the same fix.

For the score, the `else` branch counts every round that is not a win as a loss. When the board is blocked, `model.getWinner()` can return -1, and that case should add to neither `wins` nor `losses`. Tests should check that a name of "0" saved over "Alex" comes back as "0" after Continue. They should also check that a blocked round with winner -1 leaves `wins + losses` at 0.